The version manager screen builds its dialogs by assigning directly to the internal fields of CustomDialog.Builder: title, message, style and the cancelable flag. Callers should stop reaching into the builder's internals and configure dialogs through its setter API, the way the other Phoenix speaker screens are moving to. This keeps the builder free to change how it stores that state without breaking every screen that uses it. The dialogs must look and behave exactly as they do now, including staying non-cancelable.

In this activity three dialogs are built by writing straight to builder fields: the upgrade-timeout dialog (mTitle, mMessage, mIsCancelable), the loading progress dialog (mMessage, mStyle set to CustomDialog.Style.PROGRESS, mIsCancelable), and the speaker changelog dialog (mTitle, mMessage, mIsCancelable). The timeout and changelog dialogs then chain setPositiveButton and, for the changelog, setNegativeButton before create(). The builder already exposes setTitle, setMessage, setStyle and setCancelable, and the other speaker activities are switching to them. This file should use the same calls so no caller depends on the field names.

I am replacing each field assignment one-for-one with the matching setter and keeping the order, values and surrounding chaining unchanged. I considered turning the whole thing into one fluent chain, but that would reshape code for no gain and make it harder to check. I am keeping the separate timeoutBuilder variable and the try around create/show in the loading path as they are. Probably the setters only store the value, but I still need to check that setStyle or setCancelable do nothing extra, such as resetting other state, before I treat them as exact equivalents. The wlan screen still assigns mButtonColor directly, so not every field has a setter yet. That is outside this file.

The main case to verify is cancelability. All three dialogs must stay non-cancelable through back and outside taps. The progress dialog must still render in PROGRESS style with the loading text. A test should build each dialog and confirm that its title, message, style and cancelable flag match what the field writes produced.